The system back gesture should close the swipe-able drawer progressively, following the finger the way a manual drag does. Today the swipe state has no way to take back-gesture progress, so a partial back swipe cannot show or settle the drawer the way a drag would.

SwipeAnimationState already tracks a drag through dragDelta, currentFraction, drawerWidthPx and the dismissed flag. A back gesture does not deliver pixel deltas, though. It reports a progress from 0 to 1, and the state has no place to store that value or turn it into a fraction. The collector for back events, the a2.e_2 kind 5 path, probably needs a progress field it can read and set. It also needs the swipe range, which is the drawer width, and a way to mark a swipe as under way. For that I reuse setDismissed instead of adding a second flag, so a release settles the gesture exactly like a drag.

The mapping is currentFraction = 1 − progress, clamped to 0..1. A progress of 0.25 leaves 0.75, and out-of-range progress cannot push the fraction outside the range. Tests should pin that value, both clamp ends, and that setSwiping marks the state the same way a drag does. The view model is being extended in parallel with helpers such as isActive, items and refresh(force).